The about screen, along with several other activities that bind their layouts by hand, finds its child views through a project-local helper in the views package, ViewFinder. The same job is done by the standard AndroidX view-binding helper, ViewBindings.findChildViewById, which the rest of the binding code already matches in style. We want these screens to depend on the standard library helper instead of the in-house copy, with no change in behaviour. Each screen should still fail with the same exception naming the first missing view, so that the local helper can eventually be retired.

Right now UcAboutActivity inflates its layout and walks a nested chain of lookups: appBar, imgIcon, llAgreement, tvAppVersion, tvDebug, tvPrivacyStatement, tvUserAgreement. Before each lookup it sets missingId, so that if the lookup returns null the exception reports the first view that was absent. Every lookup goes through ViewFinder.findChildViewById, which takes the id first and the root second. ViewBindings.findChildViewById in androidx.viewbinding fills the same role, but its arguments come in the opposite order: the root first, then the id. PraiseGiveVipActivity, PriveLorListActivity and ScPriveLorListActivity repeat the same pattern, and they need the same switch.

The change is therefore mechanical. I swap the import, then swap each call and flip its arguments. The surrounding logic stays as it is: the missingId bookkeeping, the null checks, the casts to RoundImageView, LinearLayout and TextView, and the later cast of the root to RelativeLayout. I am not rewriting these screens to use generated binding classes. That would be a larger change touching layouts and fields, and it goes beyond swapping the lookup helper. The one real risk is argument order. Both parameters are typed differently (View and int), so a missed flip will not compile. That makes the compiler a good check here, and I want every call site converted rather than leaving a mix of the two helpers.

I still need to check that androidx.viewbinding is on the module's classpath. It probably is, because the generated binding classes rely on it, but the build configuration needs a look. I should also search the project for any remaining ViewFinder users before removing the class. A useful test inflates each layout and confirms that every view is found. It should also confirm that a layout missing one id still throws with that id's name, the same as before.